The shop tests cover only a worker opening a shop, and several flows can break without any test failing. A freelancer upgrading to a shop has to confirm a warning that the change cannot be undone. After confirming, the editor should be filled from the profile, and a newly picked city should clear the service area until it is chosen again. The shop's service-price editor also needs coverage: new prices should save and come back when the editor reopens, and unchecking an item should drop its price. The shop tab's avatar should be checked as well.

Right now the shop test class has a single flow. It starts the app on the profile tab through profileTab with a stored user, opens a shop and checks the tab. It then taps pt_shop_edit, checks that the editor shows the same data, and goes back. Nothing drives the upgrade from the freelancer type, which is user type 1 in profileTab. Nothing opens the price editor reached from pt_services_manage_box, so PtShopServiceEditFragment has no coverage at all. I also want the existing flow to assert that pt_shop_avatar really has a drawable. The test checks its intrinsic width against 40, which is probably the default avatar.

For the upgrade I start from ProfileTest.COMPLETE with a 家政 category. I tap pt_upgrade_btn and check that the dialog warns "开通后不可恢复为“个人版本”", then confirm through right_btn on ShadowDialog.getLatestDialog(). The editor should come up with 北京, 朝阳区 望京街道 and 营业执照未上传. Picking another city through PtCityActivity should blank pt_scope, and pressing next should show "请填写全部项目". That is the edge case that matters: an area from the old city must not survive a city change. After choosing the scope again with ProfileTest.choose, saving should pop the editor and show the new shop name on the tab. PtUtil.profile.wholeName should become 徐汇区 徐家汇街道. I reuse ProfileTest.pushed, choose, follow and returnResult rather than copying them.

For prices I add two JSON fragments. One is a bare 家政 shop. The other adds two priced 保洁 items, 1011 at 40 and 1012 at 8. The editor builds one block per sub-category inside pt_services_container, and each block has a pt_bar and a pt_items list of PtServiceItemWidget. Reading the screen widget by widget in every test would be noisy. So one helper flattens it: each block's pt_cate_name, followed by its checked items as "name price". A second helper returns an item by block and position, tapping the bar first when pt_items is not shown. Collapsed blocks are the trap here, because clicking a hidden child would prove nothing. The helpers and tests read checked, mName, mValue and mCheckbox directly. Their visibility to the test still needs a look, and they may have to be opened up.

The save test enters 45 on the first 保洁 item and taps the name of the first 月嫂 item. The reopened editor is expected to show it with 6000, which is probably a preset price. The test then checks "2项" on the tab and reopens the editor. It expects 日常保洁 45 and 月嫂 6000 to come back in place.

The removal test unchecks the first priced item and checks that its value field empties. After saving, the tab should read "1项", and only 开荒保洁 8 should remain when the editor reopens. Both tests end with back(home), and the save test also asserts that the fragment is gone, so no state leaks into other tests.

A related helper changes elsewhere. BidTest's pullUp gains an overload that takes the PullToRefreshListView itself, probably so other screens' lists can be pulled the same way. What these tests must pin down is user-visible state: dialog text, field texts, counts and round-tripped prices. They should not depend on any request format.